The course list view model depends on helpers whose names, `p` and `c`, make it unclear what they do when it publishes loading, success and error states and registers its subscription. It also takes its base view contract from the drawer package instead of a shared location. I want it to use the standard LiveData and RxJava calls and the shared contract, so the screen is readable and no longer tied to the drawer code. User-visible behaviour must not change.

Right now `CourseListViewModel` pushes `Resource.loading()`, `Resource.success(Pair(clear, it))` and `Resource.error(...)` into `courseListResult` through a method called `p`. It adds the `getAllCourseList` subscription to `compositeDisposable` through `c`. These are probably extension helpers declared elsewhere, but the short names hide whether `p` sets the value synchronously or posts it. I want plain `setValue` and `compositeDisposable.add`, because those say exactly what happens. I also want `BaseView` to come from the common `BaseViewModelContract`. Importing it under the alias `BaseView` keeps every existing reference in the class unchanged, which is less churn than renaming uses throughout. The `MutableLiveData as x_2` import is also oddly named, but I'll leave it alone here.

The main risk is threading. `setValue` must run on the main thread. The loading emit happens at the start of the load call, and the success and error handlers run as subscription callbacks. I still need to confirm the Rx chain observes on the main scheduler, and whether `p` was `postValue`. If it was, switching could crash, or it could change ordering, since a posted loading state could previously coalesce with a fast result. Other classes probably use the same helpers and the old `BaseView`, so those need a look too. Tests should pin down that loading is emitted before the result, and that success carries the `clear` flag with the list. A response with no model or course list should yield an error with a null wrapper. A 406 must produce no error state.